The loading-progress dialog stores the caller's context in a constructor property named `tcontext`, which is unclear and easy to confuse with the fragment's own context. Give it a name that says it is the optional host context, with no change in behaviour.

ImageProgressDialog takes an optional Context and an int type in its primary constructor and keeps both as public `var` properties. The context is used later when it sets the background colour of the R.id.kwadl_kxkw_pkrc LinearLayout, falling back to requireContext() when the property is null. The name `tcontext` says nothing about where that context comes from. Inside a fragment, which already has `context` and requireContext(), the name invites mistakes. I'm renaming it to `hostContext` so the fallback expression reads plainly: use the host's context if one was given, otherwise the fragment's own.

This is a pure rename. The type, default null, property kind and the fallback logic stay exactly as they are, so behaviour doesn't change. Because it is a public constructor property, any caller using the named argument `tcontext =`, or reading the property, would break. Positional callers are unaffected. I still need to search the project for such uses before relying on the rename alone. No new test is needed beyond a build that compiles. A quick check that the dialog still shows the expected background colour is enough.